On the electronic bill query screen, picking a specific cargo owner in the toolbar and pressing Query does not narrow the results to that owner's bills. Picking an owner should filter the list, so that the record count reflects only that owner's bills.

When a warehouse's owners load, the owner list is filled in a loop. Each pass records the cargoOwner name against its accountId in twoMapList and adds the name to twoStringList. Nothing records the owner's warehouseSysPk in twoMapListBf. The query probably reads the selected owner's key from twoMapListBf when it builds its request. With that map empty, the filter drops out and the full set comes back. The fix is to fill twoMapListBf with cargoOwner → warehouseSysPk in the same loop. I fill the existing map rather than switch the query over to the accountId map, because I assume the query expects the warehouse key. One edge case: as the existing comment warns, a repeated owner name overwrites the earlier entry, and that applies to the new map too.

The test should log in, wait for the unfiltered count "共34条记录" and the default warehouse "渝北一号库", and open the owner picker. It then picks the third entry and checks that "渝北五金贸易" shows. After Query, the count should be "共1条记录".